The home module's fragments and activities take their data binding variable IDs from a hand-maintained `BindingIds` holder rather than the IDs generated for the module. These screens should use the generated binding IDs, so keys always match the layouts' variables and no parallel list needs upkeep.

Right now PictureSetFragment builds its binding map in getBindingVariables with `BindingIds.refreshListener` and `BindingIds.loadMoreListener`, imported from `com.raltetix.modulehome.BindingIds`. The same pattern appears in many other screens of the module, such as WZListFragment, WZHotActivity, MyProveActivity and WZDetailActivity. Those screens also use keys like `clickHandler`, `listener`, and the uppercase `REFRESH` and `LOAD_MORE` in WZListFragment. Keeping a separate ID holder means it can drift from the variables the layouts declare. The generated `BR` class is the one source the binding runtime actually uses.

The fix is a straight swap of the import and the references to `com.raltetix.modulehome.BR`, with the same field names. I am not adding an alias or a wrapper. Every name used must exist as a variable in the matching layout, so the layouts still need a check, especially the uppercase names. The build will catch any name that is missing. A test should confirm that refresh and load-more still reach each list screen.